The text-file document still targets the old archive2 document API. It uses FileType for getType, takes Job in its load methods, implements execute, saveToStream and refresh, and relies on the archive2 base class. The rest of the document classes are moving to the new com.lorrodor.shasta.document API, with AbstractDocument2 and DocumentType from that package and the compat Task type. This class needs to move with them so it compiles against the new base class and still loads, saves and releases its text as before.

Right now TextFileType extends AbstractDocument2 and overrides the archive2-era hooks. getType returns a FileType. loadFile and loadStream take a Job, call super and then read the text. execute opens a buffered stream on getFile and delegates to saveToStream, which writes the text with an OutputStreamWriter using strings[0] as the encoding and then calls super. refresh calls super and drops the cached text. Under the new base class these @Override annotations no longer line up with anything, so the class fails to compile.

I'm mapping each hook to its counterpart in the new API. getType returns DocumentType. The load methods take com.lorrodor.shasta.compat.Task. execute becomes save, saveToStream becomes saveStream, and refresh becomes close. I'm also importing AbstractDocument2 and DocumentType from com.lorrodor.shasta.document. The bodies stay the same except for the calls to the renamed methods.

SwfDocument and CachedImage use "close" for cache clearing and need a rename to clearCache. This class never overrode close in that sense, so there's no collision here. The new close only calls super and nulls text, which matches what refresh did.

getType still returns SwfFileType.instance. That looks odd for a text document, but it isn't part of this API migration. I'm leaving it and will note it for a look later.

I also need to check whether the file's other imports still reference archive2 or Job. Job may no longer be needed.

A test should load text from a stream and save it through saveStream. It should assert a byte-identical round trip in the configured encoding. It should also check that close clears the text, so that getText then reloads.